The injected `AdsManager` field in the feed data source factory and the two article ad holders is still called `adsInteractor`, which suggests a different type and misleads readers. Give the field a name that matches its `AdsManager` type in all three places, without changing any behaviour.

Right now `FeedDataSourceFactory`, `AdsArticleArticleHolder` and `BottomAdsArticleArticleHolder` each declare an injected `lateinit var adsInteractor: AdsManager`. The Dagger members injectors already name their methods `injectAdsManager` and take a parameter `adsManager`, but they assign to `instance.adsInteractor`. The field name is probably left over from an earlier interactor type. It no longer matches the type or the injector method. I'm renaming the field to `adsManager` rather than renaming the type, because `AdsManager` is the name used everywhere else.

Every use has to move with the field. The factory passes it to the `FeedDataSource` constructor. Both holders call `requestHolder`. The comment in `AdsArticleArticleHolder`'s init block names the field. The three `_MembersInjector` classes assign it. These injectors are probably regenerated by kapt, but they still need to agree with the new name. The slot arguments stay exactly as they are: 0 for the bottom placement and `slotIndex - 1` for the inline one. No new test is needed. A clean build plus the existing ad-holder and feed tests should confirm that injection still fills the field before the first bind.